The dashboard refresh interval constant in CurrentDashBoardController is named as if it holds seconds, but it actually holds milliseconds (the seconds-based system property is multiplied by 1000). Its Javadoc has to warn readers about this mismatch. Give the constant a name that matches its real unit, so readers and future maintainers are not misled when they pass it to the page model. Keep behavior identical.

Today DASHBOARD_REFRESH_TIME_IN_SECONDS reads com.zaltadex.iwc.dashboard.refresh.time.in.seconds. If the property has text, it parses it with Integer.parseInt and multiplies by 1000. Otherwise it falls back to a value that the comment says is 120000. So the stored value is milliseconds, and the Javadoc opens by apologizing for the name. The constant is put into the model as "pageRefeshTime" through String.valueOf. The view probably treats it as milliseconds for a timer.

I'm only renaming the constant to DASHBOARD_REFRESH_TIME_IN_MILLIS and updating its one use in the model. I'm not changing the value to seconds and dividing later, because that would change what the view receives. The system property name stays as it is, since deployments set it and it really is in seconds. The Javadoc drops the "despite the name" caveat but keeps the facts: the multiply by 1000, the 120000 default, and that a non-numeric property throws during class initialization. The model key "pageRefeshTime" keeps its spelling because the template uses it. It's worth a search for other references to the old name, though it is private. A test could check that the property value "60" yields "60000" in the model and that the default yields "120000".